The amount details view decides almost everything (which flipper child shows, button text and visibility, insurance handling, deduction titles, the fast-cash due date, UPI and scan-and-pay timers) by comparing `actionType` against bare integers 0 through 4. Nobody reading the view can tell which flow a number means without opening the calling activity, and a renumbering there would silently break the view. The checks should say which flow they mean, using the action identifiers the calling screen already defines, with no change in what any flow shows or does.

Right now the view stores an `actionType` int set through `setActionType`, and about a dozen places branch on it with literals. The value 1 drives the interest widget: flipper child 1, a dimmed proceed button, forced insurance opt-out and the "EMI Widget Tenure Selected" analytics event. The value 0 is the plain fund transfer, which switches on `mTransactionType` for button text and the proceed action. The value 2 is fast cash, which swaps the interest row for an EMI due date and fires `ON_ACTION_INTERESTED_FAST_CASH`. The values 3 and 4 are the UPI and scan-and-pay flows, which hide the proceed button, the total confirmation and the total words, and use the UPI deductions title.

The problem is readability and coupling, not wrong behaviour. The numbers only mean something because `FundTransferEmiSelectionActivity` hands them in, and that activity already has named constants for these actions. Keeping literals here means two sources of truth: a reader has to cross-reference, and the compiler cannot tell us if the activity's values and the view's assumptions drift apart.

I'll replace each literal with the matching constant on the activity: `ACTION_FUND_TRANSFER` for 0, `ACTION_INTEREST_WIDGET` for 1, `ACTION_FUND_FAST_CASH` for 2, `ACTION_UPI_FUND_TRANSFER` for 3 and `ACTION_SCAN_AND_PAY_FUND_TRANSFER` for 4. Before doing that I need to confirm in the activity that each constant really holds that value. Any mismatch would quietly reroute a flow, for example showing the proceed button on scan-and-pay. I considered adding a local enum or constants inside the view, but that just creates a second copy of the mapping. Referencing the activity's constants directly keeps one definition. It does make the view depend on the activity class, but that dependency already exists in practice through the meaning of the values. Since the constants are probably compile-time `static final` ints, they inline and behave exactly like the literals.

A few spots need care. The compound conditions (3 or 4 in `findViews`, in `setActionType` and in the deductions title, and the 0/2/3/4 group in the tenure handling) must keep the same sets of values, and I'm writing the names in the same order as the literals. The nested insurance guard (`!= 3 && != 4`, then `!= 1`) must keep its negations intact. The default of -1 during construction has no named constant, and the comment about it still describes that state correctly, so I'll leave it. Some comments still say "actionTypes 1, 3 and 4" and "3 or 4". They stay accurate, though they could later be reworded to use the names. The fast-cash branch in the touch handler calls the listener without a null check. That is untouched here and is outside the scope of this rename.

Nothing outside this file should need to change, as long as the activity's constants are accessible from the view's package. Callers keep passing the same ints to `setActionType`.

A test should pin down that each action value still produces the same result. Each value should select the same flipper child and button text. For 3 and 4, the proceed button should be hidden and the UPI deductions title shown. For 1, insurance should be disabled and the button alpha set to 0.4. For 2, the interest title should change to the EMI due date. The most useful check is a small assertion that the activity constants equal 0, 1, 2, 3 and 4, so any future renumbering is caught deliberately rather than silently.